After the ads fragment's view is destroyed and recreated on the same instance, the bottom sheet no longer responds. Expanding, collapsing and state changes act on the old, discarded sheet. Each new view's sheet should be controlled correctly, without losing the existing ads handler.

In onActivityCreated, AdsFragment guards both handler and behavior with null checks. The comment says the aim is to keep one of each across repeated calls on the same instance. That suits the handler, which holds no view state. The BottomSheetBehavior, though, is taken from bottomSheetContainer, which belongs to the current view. When the view is recreated, for example after coming back from the back stack, behavior still points at the old container's behavior. Anything that drives the sheet then acts on a detached view.

My fix is to keep the null check on handler and re-fetch behavior from the new bottomSheetContainer on every call. I considered clearing behavior in onDestroyView instead. Re-fetching is simpler and cannot get out of sync. The adapter-attach-once logic stays as it is. DevicesListFragment has the same fault under a savedInstanceState == null guard, so I am making the same change there.

A test should recreate the view on one fragment instance and check two things: that behavior belongs to the new container, and that handler is the same object as before.